Family and user state are read and written through setter-style calls such as setFamilyId, setFamilyName and setUserRole. The goal is to move to the Kotlin family store, where these values are plain properties, and write them by property assignment. After a family is created, its id, name and the admin role must still be saved exactly as they are now.

Right now, once the create-family call returns a non-null response, CreateFamilyActivity stores the id with Family.setFamilyId(UnsignedInteger.valueOf(...)), stores the name with setFamilyName, and sets the local role through UserUtil.setUserRole(Role.Admin). After that it waits on minExecution and opens KidHubActivity. The store is moving to a Kotlin object whose familyId and familyName are properties, and UserUtil exposes userRole as a property too. I import app.util2.Family2 under the alias Family so the call sites keep their short name. I think that is better than renaming every use or keeping a wrapper full of setters. UserSignInActivity gets the same treatment, with nameConfirmed assigned directly.

Nothing about behaviour should move. UnsignedInteger.valueOf still throws for ids outside 0..2^32-1, and as the comment says, that throw is caught further down and ends in the generic save error. The order of assignments stays as it is, before minExecution.await(). The other call sites of the old storage Family and the UserUtil setters probably need the same change, so I still have to look at them. A test should check that a successful response persists the id, name and Admin role, and that an id out of range leads to the save error without navigating to the hub.